In EdgeItem, the field holding the edge panel page's type is named oldPosition. That name suggests a previous sort position, which misleads anyone reading or changing the class. I want the in-code name to say it is the page type. The stored data and the public methods must stay as they are.

EdgeItem keeps the page type in a private int called oldPosition. The class comment even explains that oldPosition "holds the page type". getEdgeType, getType and setEdgeType all read or write that field. The name comes from the storage column, not from what the value means. So I am renaming the field to edgeType and updating the class comment to say the value is still stored in the oldPosition column. The getters and setters keep their signatures, so callers should not need to change. setSortOrder also writes to this same field. I keep its current behaviour for now, but it deserves its own look, because a sort order landing in the type field looks wrong.

The main risk is persistence. If the EdgeData table maps columns by field name, through reflection or an ORM, renaming the field could break reads and writes. I still need to check how EdgeData rows are loaded and saved. A test should save an EdgeItem with a given type, read it back, and confirm getEdgeType and getType return the same value as before the rename.